The level activities clutter their screen-building code with single-use local variables. Labels such as "PRO", the tip text, the "YOU HAVE 5 SECONDS" notice and the final score string are each put in a throwaway local before being handed to a Text constructor. The menu Intent is also held in a local just so it can be passed to startActivity. This noise makes the overlay and game-over code harder to read and compare across levels. The code should be tidied to use these values directly, with no change to what appears on screen or how navigation behaves.

In Level6Activity, the touch handler that returns to the menu builds an Intent for MENU, stores it in a local named intent, and passes it to startActivity before calling Level6Activity.this.finish(). The final-score code formats strY and strD with leading zeros and joins them into a local str. Only then does it construct txtTotalScore with font4. The welcome overlay does the same thing three times. It assigns "PRO", the "BE PRECISE..." tip and the "YOU HAVE\n5 SECONDS..." notice to str1, str2 and str3, and each is used exactly once in a Text constructor. None of these locals is reassigned or read again, so they carry no meaning beyond the call they feed.

I want to inline each of them: the Intent straight into startActivity, strY+":"+strD straight into the score Text, and the three literals straight into the _txt1, _txt2 and _txt3 constructors. I considered the alternative of lifting the overlay strings into shared constants, since Level3, Level5 and Level7 repeat the same "YOU HAVE 5 SECONDS" text. I decided against it for now. That would add new names and cross-file coupling, whereas the aim here is only to strip noise while keeping each activity self-contained. I'll apply the same inlining to the matching spots in the other level activities so the code reads alike everywhere. That covers the timer's setText, the menu Intent and the overlay and score strings. In Level3 it also covers the spin random value and the ease-in return value, which have the same kind of single-use locals.

The edge cases are about evaluation order and types. The string concatenation happens at the same point as before, just as an argument instead of a statement, and the strings themselves are unchanged. The comment noting that font4 must already exist from showWelcomeScreen stays next to the score Text, and that dependency is untouched. The touch bounds for the menu area stay exactly as they are (x between 100 and 700, y between 1000 and 1230). So does the order of startActivity followed by finish.

I need to keep the newline escapes inside the literals exactly as written so the multi-line layout and the centering math on getWidth/getHeight come out identical. I also have to make sure the `this` passed to new Intent still resolves to the same object it did before, since the expression is only being moved inside the call.

This is pure refactoring, so a test should pin down behaviour that is already there. The overlay should still show "PRO" and the two tip texts at the same positions and scales. The final score should still render as zero-padded "YY:DD", for example "03:10" when the player has 3 and Didi has 10. A touch inside the menu rectangle after game over should still launch the menu and finish the activity. A build with no unused-variable warnings left in these methods is also a reasonable check.